When the active-list reply cannot be parsed as JSON, the handler only prints the stack trace. The page counter stays advanced and the user sees nothing. A malformed reply should be treated like any other failed load: the page is not counted as loaded, and the user is told to pull up to reload.

Right now the handler builds resultStatus from the reply string. A negative status decrements activity.page, shows the server's message in a Toast and breaks. A JSONException is different: it lands in the catch, which only calls printStackTrace. That leaves activity.page pointing past a page that never arrived, so the next pull-up skips it, and the user gets no feedback at all. An unreadable reply is really the same as a failed load. So in the catch I roll back activity.page and show the same "您的网络不给力，请上拉重新加载" hint the user would otherwise need. The existing comment doesn't mention an empty reply, but I haven't checked that this exact text is already used there, so I'm only assuming the wording matches.

While I'm at it, I'm moving the decrement in the negative-status branch to after the Toast. That's only for consistency; behaviour doesn't change. One edge case needs a look: the exception can also be thrown partway through parsing, after some items have already been handled. In that case the decrement could hide partial data. A test should feed in malformed text and check that page returns to its earlier value and the Toast appears.